On the finish screen, tapping save reports "saved to gallery" even when nothing was written, for example when storage cannot be written. If the shared finish picture is missing, saving falls back to the picture on screen, and that picture can end up broken in the preview. Refusing the storage permission and coming back closes the whole screen, and coming back while a save is running lets the share buttons through early. Saving should report success only for a written file, keep the preview intact, and leave the screen open without the permission.

Today the save branch for mainOption5 in the background task sets imageForShare from saveImage(false) and then always sets textForToast to the saved-to-gallery message, whatever saveImage returned. saveImage returns null only when there is no bitmap at all. On an IOException it prints the trace and still falls through to files.returnFile(myName), so the caller gets a File for a name that may be missing or half written. The toast and imageForShare therefore both claim a save that did not happen.

The fix is at the source: saveImage should return null when writing fails, and the task should set the toast text only when imageForShare is non-null. I considered having the task check that the returned file exists, but a partly written file would still pass that check, and the method already documents null as "nothing usable", so a failed write fits that meaning. The stream is declared inside the try, so on a failed compress or flush it is never closed. I move os out of the try and close it in a finally, catching and printing any IOException there. The normal path closes it once already, and a second close on a closed stream should be harmless, but that is worth keeping in mind.

The fallback path has a separate problem. When TelmeLix.finishBitmap is null, the bitmap comes straight from the BitmapDrawable of finishImageView, while the comment says the working bitmap gets recycled afterwards. The shared finishBitmap is copied for exactly that reason, but the shown one is not, so saving recycles the preview's own bitmap. I copy it as well, so the two paths behave alike, and I update the comment to say so.

onResume finishes the activity whenever WRITE_EXTERNAL_STORAGE is not granted. That means returning from the permission dialog or the settings page with the permission still refused closes the screen, even though only saving needs the permission. I drop that check and let the save flow be the only place that asks. The same block also resets taskExecute to false on every resume, which unblocks the share buttons while a save task is still running. I keep resetting backFromShare, stop touching taskExecute there, and call ShareManager.getInstance().onResume() unconditionally. I still need to confirm that onPostExecute clears taskExecute on every path, including a failed save, otherwise the buttons would stay blocked. I also need to confirm that textForToast starts empty for each task and that onPostExecute skips an empty message.

Other screens change alongside this one. The back-press handling elsewhere now closes only on the interstitial shown after back, but that does not touch this file.

The tests should pin down four things. First, a pause and resume during a save still leaves later taps waiting. Second, with the permission denied, the screen is not finishing after resume and nothing is saved. Third, with finishBitmap null, a save succeeds from the shown picture and that picture is not recycled. Fourth, with no drawable, and with the storage folder replaced by a plain file so the write fails, imageForShare stays null and no further toast appears, so only the one successful save has been toasted.